The store logo compression callback keeps the "data:image/…;base64," prefix in a mutable StringBuilder taken from ShopViewHelper.concatThreeStrings. The helper is meant to hand back a plain String, so this callback needs to work with a String prefix and still send the logo as the same data URI.

Today StoreLogoCompressListener decodes the compressed file into a Bitmap and base64-encodes it with StringUtils.toBase64. It asks ShopViewHelper.concatThreeStrings for the prefix built from "data:image/", picLogo and ";base64,", holds that prefix as a StringBuilder, and passes it to concatStrings together with the encoded bitmap. Once concatThreeStrings returns a String, the StringBuilder local no longer type-checks. The only thing that has to change here is the declared type of baseBuilder. I keep the variable name so the change stays small, although "builder" no longer describes it well.

I still need to check that concatStrings accepts a String as its first argument, probably through a String or CharSequence parameter, and that no other caller of concatThreeStrings depends on getting a mutable builder back. A test should pin down that the final string is still exactly the prefix followed by the base64 bitmap, with picLogo placed between "data:image/" and ";base64,".